The order history list shows wrong information and gets stuck in several cases. The goods summary shows only the last item's count, not the total across all goods in an order. A recycled row can keep the goods views from a previous order when the new order has no goods. It can also keep the action area hidden from a previous order's status. When there is no network, the pull or load indicator never stops. If a page request fails, the next load-more skips that page for good. The list should show correct totals and rows, and it should recover cleanly from failed loads.

The row binding in OrderListFmFragment resets btn_right and btn_left to VISIBLE before the status switch, and the switch then hides what a given status does not offer. The comment says any unrecognised status hides the action bar. That part, probably ll_is_done, is not reset at the top the way the buttons are. So once a row has shown an order whose status hid it, the recycled row keeps it hidden for the next order, even one with status "2", "3" or "4". I will set ll_is_done to VISIBLE next to the two buttons. Then every binding starts from the same state and the switch decides alone.

The goods count is set inside a loop over item.getGoods(). Each pass overwrites txt_goods_sum, so only the last goods item's getGoods_nums() reaches the screen. An order with several items shows a wrong number. The loop also throws if getGoods() returns null. I will add the counts into a local total, guard the list against null, and set the text once after the loop. getGoods_nums() is concatenated into a string today, so it is probably a String. I will convert each value with the project's existing UIUtil.StringToInt rather than Integer.parseInt. I still need to check what StringToInt returns for an empty or non-numeric value. I expect it to fall back to zero rather than throw, which is what I want here.

The goods container is cleared only inside the branch where goodsBeenlist is non-empty. A recycled row bound to an order with no goods, or a null list, keeps the previous order's inflated goods views. I will call linearLayout.removeAllViews() before the check, so it runs on every binding. The add loop can stay inside the condition.

For the no-network branch, the code only shows a toast. The list view's refresh or load-more state is never ended, so the spinner stays. I will call myOrderList_lv.onLoad() there. I assume that is the same method the normal path uses through stopRequest() to end loading, but I should check that stopRequest does not already cover it for this path, and that calling onLoad when no load is in progress does no harm.

Paging increments starPage just before the Retrofit call goes out. If the request fails, the counter has already moved on, and the next load-more asks for the page after the one that failed. That page is never shown. I will drop the early increment and advance starPage inside onSuccess, right after stopRequest(). I am not choosing to decrement in the error handler, because that spreads the bookkeeping over two callbacks and is easy to miss if new exit paths are added. I also need to check that the page parameter is built from starPage before the call in every path, and that a refresh still resets starPage the way it does now.

Tests should bind one row with several goods and check that the count is the sum. They should rebind a recycled row to an order with no goods and check the container is empty. They should bind a status that hides the action area, then a status "2" order, and check that it shows again. A failed load-more followed by a retry should ask for the same page number. With no network, the list's loading state should end.